Our lambda and callback classes return the Unit singleton through a short, opaque field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read. It also breaks as soon as the code is compiled against the regular Kotlin standard library, which exposes only `INSTANCE`. Every place that returns or passes Unit should refer to it by its standard name, so the project builds and reads cleanly.

In ContentLambda9, each branch of the switch on kind does its composer work and then returns `Unit.a`. That covers the branches that call `composer.T()` when skipping, the `ItemLayoutHelper.a` branch, and the default branch that calls `StateFourteenLayoutHelper.i` with `yh9.l(49)`. The `a` field is just the Unit singleton under an unclear name. Against the standard Kotlin runtime, where the field is `INSTANCE`, these references don't resolve. The fix is purely a rename at each return site, and no branch logic, flag computation or call changes.

I prefer a direct rename everywhere over adding a local alias or helper constant. It keeps the classes idiomatic and avoids a second name for the same object. The same pattern appears across many classes: ViewCallback, DelayedAction, ResultCardContent's local `unit` variable, the `invokeSuspend(Unit.a)` argument in StateUpdateAction, and the default `onResult` in ServiceLifecycle. All of them need the same treatment. I should also search for any remaining `Unit.a` so no stragglers stay that would still fail to compile. A compile against the standard library is the real check. Beyond that, a test could invoke a few of these lambdas and assert that they return the value identical to `Unit.INSTANCE`.